Errors raised while loading an image into the viewer in ProcessActivity are reported through an image-utility helper rather than the SDK's logging facility. The error reporting should go through the shared logger so failures show up consistently with the rest of the SDK's logs.

Right now, when `imageView.setImage(new Image(image))` throws a `KmcException`, ProcessActivity catches it and hands it to `ImageUtils.e(e)`. That is an error log hiding in an image helper class, and it is the only reason the activity imports `ImageUtils`. ImageReviewActivity has the same catch-and-log pattern around `setImage`, so I am switching both to `Logger.error(e)` from the `_internal` package. That keeps logging in one place instead of attached to image utilities. The behaviour stays the same. The exception is still swallowed after logging and the layout setup continues. I am not changing that here.

Once the call moves, the `ImageUtils` import in ProcessActivity is unused and comes out, replaced by the `Logger` import. Other callers of `ImageUtils.e` probably exist elsewhere and still need a look. A test should pin down that a failing `setImage` is reported through `Logger.error` and that the activity still builds its image panel afterward.